Two things in the one-to-one chat screen misbehave. If looking up the user profiles fails, the chat never gets set up, so the user sees a broken, empty conversation they cannot use. And when a user chooses to blacklist someone and the request fails, their local chat history with that person is already gone while the chat stays open. The chat should still work without avatars when the profile lookup fails. The history should only be removed once blacklisting actually succeeds.

Right now `chatLayout` gets `initDefault()` and `setChatInfo(chatInfo)` only inside the profile lookup's success callback, after the left and right avatar URLs are assigned. `onError` is empty. So any failure of the profile request leaves the layout uninitialised and with no ChatInfo. The comments even say as much. The avatars are only cosmetic, so the fix is to do the same two calls in `onError`, with null-safe access on `chatLayout` as elsewhere, and just skip the avatar assignment. The order is kept, with `initDefault` before `setChatInfo`. I considered moving initialisation out of the callback entirely and running it up front. But the avatars have to be set before `initDefault`, so initialising on both paths keeps that ordering intact. Once the fix is in, the comments need updating so they no longer claim setup happens only on success.

For blacklisting, the confirm handler calls `TIMManagerExt.deleteConversationAndLocalMsgs` before `addBlackList` is even issued. Only `onSuccess` calls `finish()`. On error the user stays in a chat whose history has already been deleted. The deletion belongs next to `finish()` in `onSuccess`, so a failed request leaves everything as it was. The comment explaining the order needs to be rewritten to match.

To test this, I'd force the profile lookup to fail and check that the layout is still initialised and given the ChatInfo, with no avatar URLs. For blacklisting, a failing `addBlackList` should leave the conversation and its messages in place and the fragment open. A successful call should delete them and finish.